When I search contacts for a member's name and open the "more" list of the group section, the list shows every group on the phone that has a matching member. That includes groups stored for a different account that used this phone before. For example, after dave logs out and alice logs in, a search for 李明 also lists dave's 篮球社. The full group list should hold only the groups of the account that is logged in now, each with its size, just as the search's first list does. Showing another account's groups is confusing and exposes their data.

MsgCluster2MemberSearchActivity.search runs a raw query. It joins t_m_cluster with t_m_cluster_member on boxId, filters members whose userName or pinyin is LIKE the text, groups by boxId, and adds a member count taken from a subquery. Nothing in it looks at the owner of the cluster row. Cluster rows carry a userId. Other stored groups probably use the same "u:" plus id form, since the test's stored group for dave uses "u:1004". So a leftover cluster with a matching member survives the join no matter who is logged in. That is the whole cause: the local tables are shared across accounts, and this query never scopes to one.

The fix I want is to add c.userId = ? to the WHERE clause and bind "u:" + SeuMobileUtil.getCurrentUserId() as the first parameter, ahead of the two LIKE arguments. I could filter the rows in Java after the query. But the per-user condition belongs in SQL next to the join, and there it also keeps GROUP BY picking one member per group of mine. The count subquery still counts all members of the group by boxId. That is right, because membership rows are keyed by box and not by user. The class and method comments need to say "the current user's groups" as well.

Edge cases: a stale group can share a member name with one of my groups, as bob does here, so matching on the name alone cannot separate them. The member rows of dave's group have no owner field, so the filter has to sit on the cluster side. I should still check that getCurrentUserId returns the bare id and that every path that stores groups writes the "u:" form. Otherwise my own groups would vanish from this list.

The test should log in as alice and load her groups through the contacts group page. It then stores a cluster for u:1004 with bob (李明) as a member, searches 李明, and opens member_more_layout. It pins the exact list of group_name texts: alice's three-member project group plus three extra two-member groups I add to a temporary seed, so there are more than the first list shows. The test uses a tall screen so the more row is visible. 篮球社 must not appear. The temporary seed property gets cleared and the stub server reset afterwards.